The sticker view's method for turning touch response on and off is called `setIsResponse`, which reads awkwardly and does not match the `responsive` field it sets. It should be renamed to a clear setter name. Every caller in the text editing screen, including the comments that mention it, needs to use the new name so the code still builds and reads consistently.

In `StickerImageView`, `setIsResponse(boolean responsive)` stores the flag in the `responsive` field. When the flag is false, it also hides the handles on a sticker that no longer takes touches. The name is clumsy and does not follow the usual setter convention for that field, so I am renaming it to `setResponsive`. The body stays as it is. This is purely a rename with no behaviour change.

In `TextFragment` there are two calls. One is in `onCreateView`, where the draft sticker is created hidden, added to `textLayout` and made non-responsive. The other is in the OK handler, which makes the sticker responsive again, shows it and makes it active. Both calls need the new name, and so does the comment that describes the hidden, non-responding start state.

Any other callers across the project probably need the same update. I still need to search for them, though the compiler will catch any that are missed. I am not keeping the old name as a deprecated alias, since it only adds noise. No new test is needed beyond a build check. Existing behaviour should be unchanged: the draft stays hidden and non-responsive until OK is pressed.